Ad response parsing crashes instead of reporting "no ad" when the server body is missing, empty, not JSON (for example a 502 gateway HTML page), or a "200" reply with an empty ads list. All of these should simply yield no ad, so a bad response never takes the host app down.

Today parseResponse hands the string straight to Gson.fromJson and immediately calls resp.getReturncode(). For a null or empty body Gson probably returns null, which makes that call throw a NullPointerException. An HTML error page makes fromJson throw a JsonSyntaxException that nothing catches. A returncode of "200" with an empty ads array passes the check and then fails on adsls.get(0). In every case the caller gets an exception instead of the null that already means "no ad", as the existing "204" case shows.

I'll wrap only the fromJson call and catch JsonSyntaxException, returning null. I won't catch something broad around the whole method, because that could hide real bugs in the admt switch. Then I'll widen the guard to require a non-null resp, returncode "200", and a non-null, non-empty ads list before indexing. Anything else falls through to the existing null result. A test should pin all four inputs to null: null, "", "200" with empty ads, and a 502 HTML page. The existing "204" and successful-parse assertions should keep passing.